On the login screen, tapping "find password" still opens the old native RetrievePasswordStep2Activity flow. Password recovery should instead load the server-hosted find-password web page inside the app's web view, titled with the find-password title. That way the recovery flow can be kept current on the server side.

Right now the click handler in LoginActivity for login_find_password_text builds an Intent to RetrievePasswordStep2Activity and starts it with startActivityForResult using request code 100. I want that same tap to open ActivityCommonWebivew instead. I'll pass the page address through the ActivityWebview.URL_PARAMS extra with AppURI.WEBVIEW_FIND_PASSWORD, and the title through the "webview_title_text" extra with R.string.title_activity_activity_find_password. The settings screen's about entry is moving to the same web view in this round, so keeping one pattern across both screens makes sense. The name ActivityCommonWebivew looks misspelled, but it's the existing class, so I use it as is.

I'm keeping startActivityForResult with request code 100 so that LoginActivity's result handling doesn't change. Whether the web view ever returns a result there still needs a look. The three imports have to be added. A test should check that tapping the link launches ActivityCommonWebivew, that the URL extra holds the find-password address, and that the title extra holds the expected string.